Calculator-mode groups and their buttons (macros) need to be mirrored from Firestore into local storage, and also sent up to it. The shared persisted-entity base class gives sync code no common way to turn a row into a Firestore document or fill one back from it.

Today DBTable only carries the columns every entity shares: appType, the deleted flag and the button properties, with their getters and setters. Nothing on it relates to Firestore. A new listener for the calculator mode reads group and item documents, then calls getObjectFB on a fresh CalcutalorGroup or CalculatorMacro with the document's data before passing it to the storage handler. Sync code that works across tables also needs the reverse step, a map to write. I want both methods on the base class so that code can treat any row the same way.

I give them harmless defaults rather than making them abstract. There are many entity subclasses, and most are never synced. Forcing each one to implement the methods would be noise. So getHashFB returns an empty HashMap and getObjectFB does nothing.

The trade-off is that a synced table which forgets to override the methods fails silently: it sends an empty document and reads nothing back. CalcutalorGroup and CalculatorMacro must override both, so I still need to check them.

A test should round-trip a group and a macro through getHashFB and getObjectFB and check that the fields survive. It should also check that the base class returns an empty map.